WebSocket event handling in the SDK's WebsocketConnect is fragile in two ways. An event that arrives for a subscription already removed, because it was unsubscribed or its socket was closed, throws instead of being ignored. Subscribe and unsubscribe calls also sit out their whole wait even when the node answers almost at once, and may then misread the reply. Late events should be dropped quietly, and fast replies should count at once.

When a subscription event arrives, onMessage builds a SingEventDataReturn, looks up the EventListener in listeners by subscription ID, and calls onMessage on it directly. If unSubscribeEvent or a close has already removed that entry, the lookup returns null and the call throws a NullPointerException. That happens, for example, when a socket is closed on a block event and the log event of the same block is still in flight. I will guard the call with a null check and leave a comment on why the entry can be missing. The logging of the result and the closing of bufferedSource stay as they are.

The second problem is in subscribe and unsubscribe. Each sends the request and then unconditionally enters listenLock.wait(900). If the reply is already handled, oneSubscribeID is set and the notify has already fired before the wait starts. The thread then sleeps the full 900 ms, and presumably the stored reply can be overwritten or misread in that time. I could switch to a latch or future per request, but the smaller fix is the usual guarded wait: inside the synchronized block, wait only if oneSubscribeID is still null. This probably depends on oneSubscribeID being cleared before sending, which still needs a look. Tests should cover fast subscribe and unsubscribe replies and an event that arrives after unsubscribe without throwing.